The checks that decide whether a requirement is met (location permission, location on, Bluetooth on, storage permission, Bluetooth scan permission) only work through a Dispatcher built around an Activity. Code without an activity, such as the scan update checker, has no way to ask them. It cannot serve as a device-capability or permission checker for the shared libraries without copying the logic. We want one source of truth for each requirement type's permissions and for whether it is satisfied. It should be usable from any Context, so the app and its Robolectric tests agree on what "satisfied" means.

Right now the Dispatcher constructor builds five Requirement objects by hand. Type 1 carries the fine and coarse location permissions. Types 2 and 4 carry none. Type 16 carries WRITE_EXTERNAL_STORAGE below Android Q. Type 32 carries BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android S on. isSatisfied(int) looks the Requirement up in the map and returns false if it is missing. For types 2 and 4 it asks the LocationManager or the BluetoothManager through the stored activity. Every other type walks requirement.getPermissions() against the activity. So both the permission lists and the check depend on an instance and its activity.

I want UpdateChecker to answer has(capability) and isGranted(permission) for the DeviceCapabilities and PermissionChecker interfaces. It only holds a plain Context. The cleanest fix is to pull both pieces out as statics. A permissionsOf(type) switch becomes the single place that maps a type to its permission array, keeping the existing SDK conditions and comments. A static isSatisfied(Context, int) does the system-service checks through the given context and walks permissionsOf(type) otherwise. The constructor then just loops over 1, 2, 4, 16 and 32 and fills the map from permissionsOf. The instance isSatisfied keeps its old contract of false for unknown types by checking containsKey before delegating to the static with the activity.

I could instead have UpdateChecker build its own Dispatcher, but that needs an Activity it does not have. I could also duplicate the switch in UpdateChecker, but the two copies would drift the next time an SDK condition changes. Reading the permissions from the Requirement object would still need an instance, so the static method works from the type alone.

One edge case is the static method on an unknown type. The default branch of permissionsOf returns an empty array, so the permission loop passes and the method probably returns true. Only the instance method guards with containsKey. I'll document the static as covering types 1, 2, 4, 16 and 32. Types 16 and 32 with empty arrays on newer or older SDKs also count as satisfied, which matches today's behaviour. isLocationEnabled and the null checks on the managers and adapter stay as they are.

On the test side, a Robolectric MainActivityTest should pin down the real flow. With the Bluetooth permissions granted and location enabled but without the location permission, the location requirement card shows and no devices are listed. Clicking its button should request ACCESS_FINE_LOCATION first. After granting it and pausing and resuming the activity, the card hides and the scan screen lists the advertised stubs. A second case grants everything up front and expects the scan destination with the devices visible straight away.